In the period log screen, two long literals use a lowercase "l" suffix (the zero initialiser for mStartDate and the divisor that converts today's milliseconds to seconds). A lowercase l is easily misread as the digit 1, so these should read unambiguously. Behaviour must stay exactly the same.

The field mStartDate is initialised with 0l, and the calculation of current divides cal.getTimeInMillis() by 1000l to get today in seconds, matching the units of start_date. Both are already long literals and compile correctly. The trouble is only how they read: a lowercase l next to digits looks like a 1, so 1000l can pass for 10001. That is exactly the kind of thing that goes wrong when someone edits unit conversions. Writing the suffix as an uppercase L keeps the values and types unchanged and removes the confusion. This matches the cleanup elsewhere, where another fragment already writes 1000L*startDate.

I am deliberately not rewriting the conversion, for example with TimeUnit. That would go beyond a readability pass. The Vietnamese comment on mStartDate stays as it is. No behaviour changes, so there is nothing new to test. Existing behaviour around today's cutoff in seconds must stay the same.